The address search screen still calls old analytics and performance APIs. These are endTrace, attachActivity, logger.error and a getScreenTitle override. They are out of step with the shared base activity and managers that the other address and contact screens now use. The screen should report page views and load times consistently with those screens.

Today onResume in AddressSearchActivity ends the ADDRESS_SEARCH trace through endTrace and records a page view with the resulting time. It then hands the activity itself to sessionManager.attachActivity. The location-bias error handler logs through logger.error, and the screen name comes from a getScreenTitle override. The performance manager, session manager, logger and base activity now probably expose stopTrace, trackLoadTime, e and getScreenName instead, so this screen needs to move with them. AddressSelectionActivity gets the identical onResume treatment, which keeps the two address screens symmetric.

I keep the overall shape: stop the trace once, then pass the same timeOnPage to both trackPageView and trackLoadTime. Calling stopTrace twice would probably return nothing useful the second time. The getScreenName body stays as is, still returning the page name for LISTING. A null timeOnPage still needs checking, because the trace may not have been started on some paths. A test should confirm that onResume stops ADDRESS_SEARCH once and reports the same duration to both session calls.